Several call tests each sign in as "demo7" and start the shared Backend. In this test class, the subscription test builds its participants, including a second "tablet" device, under that same user. Tests that share one username can pick up each other's call state on the media server. Each test should use its own user so the tests stay independent.

Right now subscriptionsGoToTheMediaServerAndARefusedOneIsNotRemembered writes "demo7" as USER_NAME into UserSession and then builds ParticipantState objects for that user. One is the local session, and another is a tablet device with the session id "demo7:tablet". The platform test that resumes a call session and the mute-state test use the same name, and they all start Backend and join the same "teen20v1" audio room. That shared identity probably lets state left on the backend by one test, such as refused subscriptions or earlier participants, leak into the next. That would make assertions depend on the order the tests run in.

I could reset backend state between tests, but giving each test a distinct user is simpler and sits locally in each test. Here I switch to "demo8". It has to change in every place in this method: the stored USER_NAME, the self participant's user id, and both the tablet's session id and user. If any one is missed, "self" and "tablet" would no longer belong to the signed-in user. The sibling tests move to their own names, "demo6" and "demo9", and the resumed-session assertion on the participant's userId follows to "demo6". The ghost participant stays as it is.